The debug panel and the domain-switch helper use meaningless names such as tempStr, tempStr1, key, key1 and key2 for the API URL, the web URL and the app id. Anyone changing the debug screen has to trace each call to learn which argument is which. The names should say what each value is, with behaviour left unchanged.

In DebugPanelActivity, both setAppName and the btn_def branch read txt_api_url and txt_web_url into locals named tempStr and tempStr1. They pass these to DomainSwitch.setDefine along with an app id, and setAppName also passes an app name. DomainSwitch's own parameters are key, key1, key2 and appname. So nothing at the call site or in the method body says that the first argument becomes SERVER_URL, the second SERVER_WEB_URL and the third APPID. Swapping two of them would compile without complaint, which is the real risk here.

I'm renaming the locals to apiUrl and webUrl, and the setDefine parameters to serverUrl, webUrl, appId and appName. A small value object would be more structural but touches more callers than this cleanup justifies. The isEmpty guards and the field assignments stay exactly as they are, and so do the call order and the argument count. This is a pure rename, so existing behaviour is the check. A test could pin down that setDefine with an empty webUrl leaves SERVER_WEB_URL untouched while the other fields update.